Several small helpers in the database helper, and in the encrypt/decrypt utility's encoded check, declare a local variable, assign a result to it and then return it at once. This adds noise with no purpose. The methods should read as direct returns, with the same behaviour and return values as now.

In `CodedDatabaseHelper`, `getSimpleDao` declares `dao` as null, assigns `getDao(myObjClass)` to it and returns it. The list-loading method casts `dao.queryForAll()` to `ArrayList<EncryptionTable>`, stores it in `smsDetailsList` and returns that. `checkIfAlreadyEncoded` in `EncryptDecryptUtils` does the same with `isEncrypted`. None of these temporaries is read again or checked in between. So I can return the expressions directly, and the meaning does not change. The null initialiser in `getSimpleDao` is dead, because the very next line overwrites it.

I am leaving the unchecked cast, the catch that swallows the exception, and the null return on failure as they are. The existing comment warns callers about the null return, and changing that contract is not part of this cleanup. The surrounding try/catch still applies, so a failing `getDao` or `queryForAll` still falls through to the same failure path. No signatures change, so callers need no edits. A test would only confirm the results match: the DAO is obtained, `queryForAll` results come back unchanged, and `checkIfAlreadyEncoded` returns exactly what `isEncrypted` returns.